Several things on the home screen are broken. Tapping Logout in the drawer (and on the profile tab) only opens the exit-confirmation dialog, so the user is never logged out or sent back to login. The drawer's Feedback row opens the feedback screen without its title. Swiping between pages does not update the "home is selected" state, so Back probably misbehaves after a swipe. The server-driven ad in the exit dialog never appears. All four should work, so that logout, feedback, Back navigation and the exit ad behave as users expect.

Several small bugs sit in BUD_HomeActivity. The drawer's feedback click calls putExtra("Feedback", "title") with key and value swapped. BUD_FeedbackActivity presumably reads a "title" extra, so it gets nothing. The logout row calls BUD_CommonMethod.showExitConfirmDialog, which only asks about leaving the app and clears nothing. The profile fragment's ProfileLogoutClickListener makes the same mistake, so both places need to switch to a helper that logs out and restarts at login. I'll use logoutAndRestart for both.

The homeSelected flag is documented as set to true only by showHomeTab. onPageSelected never touches it, so after a swipe it is stale. Back handling probably relies on it to choose between returning to the home page and showing the exit dialog. Setting homeSelected = position == 2 in onPageSelected keeps it in step with the page, since index 2 is home in the tab order. I will also update the field comment to match.

In the exit dialog, bud_layout_exit_ads is inflated with a null parent and never attached, so the ad view is built but never shown. I will inflate it against adsLayout with attachToRoot false, then add it explicitly so its layout params apply. One thing still needs a look: if the exit dialog is built more than once, adsLayout may collect duplicate ad views.

Tests should cover the following:
- The drawer's feedback intent carries "title" = "Feedback".
- Logout from the profile ends at BUD_LoginActivity.
- Back from page 3 returns to page 2, then opens the exit dialog.
- Tapping adsLink in the exit dialog starts the target activity.